The save routine in the Eid photo editor uses throwaway local names such as extr, mFolder and s for the storage root, output folder and file name. Similar vague names appear in the other screens. A comment near the frame index also points to a fixed line number that no longer matches the code. The code should be renamed so it reads on its own terms, with no change in behaviour.

In the save path of EditingEid, the canvas bitmap is captured first. Then a folder is built from Environment.getExternalStorageDirectory() and AppUtils.folderName, and it is created with mkdir if it does not exist. The file is named "Image" plus the current millisecond timestamp plus ".jpg". The locals are called extr, mFolder and s, and the m prefix suggests a member field even though mFolder is a local. I am renaming them to storageRoot, folder and fileName so each name says what it holds. I am keeping them as locals rather than moving the path logic into a helper, because the goal is readability, not restructuring. The comment about position says an invalid index throws at "line 82". Line numbers drift, so I am pointing it at the frame lookup instead.

Behaviour must not change. The path string is the same, mkdir still creates only one level, and the timestamp name and its collision risk stay as they are. The same renaming is being done in the other activities, for example mAdManager, the loop index si, and result/result1 in HomeEid. No test is needed beyond confirming the project compiles and that saved images still land in the same folder under the same name pattern.